Several classes copy fields or values into throwaway locals just to use them once, for example `Context c = this.context` in `scaleViews`. This clutters the code and hides where values actually come from. The code should use the fields and values directly, and behavior must not change.

In `ScreenScaler.scaleViews`, the method copies `this.context` into a local `c` and then uses it twice: once to get the display metrics and once to call `getAssets()` when loading the Chalet typeface. The local adds nothing. It is not reassigned, and `context` is a field reached directly, so reading the field in both places gives the same result. The same pattern turns up elsewhere. `ElevationOverlay` stages its attributes in locals before assigning them. `DialogManager` assigns a constant in a static block, and `TabataActivity` aliases `progress` and the telephony service name. Each of these can be inlined.

I am keeping this to a pure cleanup. The typeface is still created from assets on every call, including the recursive ones, as the comment says. Caching it would be a separate behavioral change, so I leave it alone. Nothing observable should differ. The check is that scaling still gives the same sizes and font, which in practice means exercising the existing UI paths rather than adding new tests.